The recommend-item header binding has misleading variable names and crossed wiring. Callers pass the subscription image URL to `setTitle`, the news description to `setAvatarUrl` and the subscription name to `setTime`. The setters for time and avatar URL also store into each other's fields, so `getAvatarUrl()` returns the name and `getTime()` returns the description. The header's variables and its middle text view should be named for what they actually carry: avatar URL, name and describe. Each setter should store into its own field and each getter should return what was set. As things stand, anyone reading or extending the header is misled.

Right now the abstract binding declares `mTitle`, `mTime` and `mAvatarUrl`, plus a `timeText` view. Every include site (the subscription text, single-image, multi-image and video-preview items) calls `setTitle` with the image URL, `setAvatarUrl` with the describe string and `setTime` with the subscription name. In the Impl, `setTime` writes `mAvatarUrl` and `setAvatarUrl` writes `mTime`. So the names lie at two levels: the call sites pass data under the wrong name, and the storage then swaps two of the fields. The getters follow the fields, so they hand back values that don't match their names.

I'll rename the variables to `avatarUrl`, `name` and `describe`, and the view to `titleText`. Each setter will assign its own field: `setAvatarUrl` to `mAvatarUrl`, `setName` to `mName`, `setDescribe` to `mDescribe`. I'll keep the variable ids (4, 34, 10) and dirty bits (0x4, 0x8, 0x10) in the same slots, so the flag masks in `executeBindings` and the `invalidateAll` comment only need relabelling, not renumbering. Every include site then switches to the matching setter. Because they currently pass image URL, describe and name, the values line up with the new names without changing what is passed.

The constructor takes three TextViews positionally, so `titleText` has to stay in the same slot. A swap would compile silently. The layout's variable declarations and expressions, and the generated BR names, probably need the same rename; that still needs a look. `executeBindings` locals have to read the new fields, or a view could end up showing the wrong string. A test should set each variable and assert the matching getter returns it. It should also check that the avatar, name, title and tag views render the image URL, name and describe as intended.